The shared application state that every screen reads and writes is reached through a static field on UU named `j`, and its class is named `J`. Neither name says what the object is. Anyone reading Ranking, Category, Overview or the tests sees `UU.j.currentRank` or `new J(null)` and has to look elsewhere to learn it is the app's shared state. Rename both the field and the type to names that say they hold the app's state, with no change in behaviour.

Right now Ranking reads and writes everything through `UU.j`. The item click handler reads `currentRank` at `position + 1`, because row 0 is a header. It also sets `currentOid`, calls `getOverview`, raises `refreshDetail` and switches to tab 2. `doAdapter` loads the ranking only when `currentRank` is null, then binds `itemsR` and shows the category name from `category[currentChild][2]`. `onResume` rebuilds the list only when `refreshRank` is set. None of that is wrong. The trouble is the names: `j` and `J` hide the fact that this is the one shared state object the tabs use to talk to each other.

I'm going to rename the field and the class to `state` and `AppState`, not add an alias or a wrapper. An alias would leave two names for the same object and keep `j` alive. A mechanical rename keeps every call site doing what it does now. So the row offset, the null-guarded loading, the order of setting the refresh flags before `setCurrentTab`, and the `uu` back-reference used to reach the tab host all stay exactly as they are. Method names on the state object (`getRanking`, `getOverview`, `init`) and field names (`currentRank`, `itemsR`, `refreshRank` and the rest) keep their current names.

The rename has to reach every user at once, or the build breaks. That means Category, Overview, the detail screen, the UU declaration itself, the class file and its constructor, and the tests that build `new J(null)` directly. SchoolTest should keep asserting the same things through the new names: the overview table lengths, the school names matching the ranking rows, and the toast and table contents after a click. If those tests pass with no change to what they check, that confirms the rename did not change behaviour.